The delete confirmation in DeleteOnClick builds its dialog through unclear short-named members: a builder class whose message is set by writing a field and which is shown by calling a(). The dialog should be written against the standard AppCompat dialog builder API, so the confirmation is readable and maintainable.

Today onClick, on the page needing confirmation, creates a c.b.c.k.a builder from the checked context. It sets the title through setTitle, but writes the message straight into builder.a.f and shows the dialog with builder.a(). That reads like a field poke and an unnamed call rather than an alert dialog. The title and buttons already use normal builder method names, so the builder is probably the AppCompat AlertDialog.Builder under an unclear name. I'll switch to androidx.appcompat.app.AlertDialog.Builder, using setMessage and show(). The positive and negative listeners stay as they are, and so does the early return that keeps a page with a pending delete from also being saved.

The local StatusStorage statusStorage = StatusStorage.INSTANCE in the save path is unused, so it goes. I still need to check that the rest of that path does not reference it. DeleteStatusClick gets the same builder change. A test should confirm that the dialog appears with title "Delete" and the same message text, and that the yes button still deletes the file at index i2.